The screen for creating a new group cannot be built or maintained as it stands. It refers to its libraries through short names that are unclear and do not match their public APIs: the image cropper, the OkHttp multipart types, the event bus annotation, Snackbar, the action bar, Material colours and logging. It also calls app and request helpers by names that no longer match the rest of the app. The screen should keep doing exactly what it does today, using readable calls that match the libraries and the app as they now are.

Right now this activity lets the user pick a group name, choose players and optionally crop an avatar, then sends a create-group request. It listens for the `ServiceResult` event and opens the new group when the request finishes. The behaviour is sound, but almost every external call goes through names whose meaning is unclear. The cropper is reached through `d_2.a_4`, with a builder driven by `c`, `f`, `d`, `e` and `g`. The multipart pieces are typed `f0` and `b0.c` and built with `a0.g`. The bus handler is annotated `@h_2`, and the snackbar is shown with `S()`. None of these line up with the libraries the module imports elsewhere, so the file does not compile against them, and nobody can read it.

The cause is the same everywhere: each opaque reference has to become the public name it stands for. From what the calls do, `f0` is OkHttp's `RequestBody`, `b0.c` is `MultipartBody.Part` with `createFormData`, and `a0.g` is `MediaType.parse`. The handler annotation is Otto's `@Subscribe`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setSubtitle`, and the tint helper is `MaterialColors.getColor`. Logging goes through `Timber.e`. ProfileFragment and GameActivity are getting the same cleanup, so this screen should follow the same mapping to stay consistent.

The cropper needs the most care. The builder used to launch the crop screen itself. The current CanHub API works through `CropImageContract` and `CropImageOptions`. I could move to `registerForActivityResult`, which the contract is designed for, but that would mean restructuring `onActivityResult`, and ProfileFragment keeps the `requestCode == 203` and `204` handling. So I'll fill a `CropImageOptions` with the same title, `CENTER_INSIDE` scale type, fixed aspect ratio, and 500 by 500 output with `RESIZE_INSIDE`. I'll launch the contract's intent with `startActivityForResult` and request code 203, so the existing check still matches. On return, `parseResult(resultCode, data)` gives a `CropResult`, and `getUriContent()` and `getError()` replace `g()` and `c()`. The options are passed with a null source URI, which probably means the cropper offers its own picker the way the old builder did. I should confirm that.

Some edge cases matter. The avatar has to stay all-or-nothing. `avatarPart` and `avatarBody` are assigned together, and the submit path only sends them when both are non-null, so the new types must not change that pairing. The error branch relies on the cropper still reporting failure with result code 204 and on `getError()` being non-null there. I need to check that against the library, because `error.toString()` would otherwise throw. The fab tint has to keep switching between `secondaryColor` and `secondaryTextColor` based on whether the name is empty.

Other code has to agree with the new names. The activity will call `getApp().openGroup`, `CaptainRequests.createGroup2` and `CaptainRequests.getGroups2` in place of `getCaptainApp().openGroupFeed`, `createGroup` and `getGroups`. I still need to look at `CaptainActivity`, the application class and `CaptainRequests` to confirm those methods exist with matching parameters, including the nullable part and body in `createGroup2`. `RequestBody.create(MediaType, File)` may be deprecated depending on the OkHttp version. It is acceptable for now, but worth noting.

A test should pin down four things. Starting the picker must produce a result handled under request code 203. A successful crop must set both multipart pieces, with the file part named "avatar" carrying the file's name. Submitting without an avatar must pass nulls for both. Finally, `onEvent` must actually receive posted `ServiceResult` events through the bus, since a wrong annotation would silently stop the group from opening.